The XML binding classes such as Tag, Fonts, Controlgroup and Colors are hard to read and maintain because nearly every method they define or call has a one-letter name. Validation is D, unmarshalling is I, and the list factories and scanner calls are Z, I, C, B and J. Some letters even mean different things depending on their arguments. Anyone changing how a tag's attributes or arg children are read has to guess what each call does. I want these methods to have descriptive names throughout, with no change in behaviour.

In Tag, D checks that type and name are present, and I reads a tag element. I gets an XMLScanner from unmarshaller.I(), calls unmarshaller.Z(), and opens the element with Z("tag"). It then loops while C() reports another attribute, taking each name with B() and its value with J(). Each of type, tooltip, name and endtag is accepted once; a repeat throws DuplicateAttributeException and any other attribute throws InvalidAttributeException. Arg children are gathered while I("arg") holds, each coming from unmarshaller.C() and cast to Arg. The list is wrapped with PredicatedLists.Z and the element is closed with C("tag"). The same pattern appears in Fonts, Controlgroup and Colors.

The trouble is purely in the names, and it is worse than unhelpful. On the scanner, C() tests for an attribute while C(String) closes an element. I(String) tests for a child start, yet I is also Tag's own unmarshal method and the unmarshaller's scanner accessor. PredicatedLists.I builds the working list and PredicatedLists.Z builds the final one. I will rename them by role. On the scanner: takeStart, atAttribute, takeAttributeName, takeAttributeValue, atStart and takeEnd. On the unmarshaller: scanner, dispatcher and unmarshal. On PredicatedLists: create and createInvalidating. Tag's own methods become validateThis and unmarshal. Adding comments instead would not help much, since the sibling classes already carry explanatory comments and the call sites remain cryptic.

This has to be one coordinated rename. D and I are probably overrides of methods declared on MarshallableObject or an interface, so those declarations and every other binding class need the same change at once. XMLScanner, Unmarshaller and PredicatedLists must rename their methods too, and any callers elsewhere still need a look. Overloads need care: C() and C(String) on the scanner become two different names, so I must map each call by its arity and not by search-and-replace. The same goes for I versus I(String).

Behaviour must stay exactly as it is. The constructor still builds the initial list with its own ArgPredicate and keeps a separate instance in argPredicate. args is still replaced only after every arg child has been read, so a failure partway through keeps the previous list. A non-Arg child still fails with ClassCastException. Attributes are still checked in the same order, and type is still checked before name in validation.

Tests should pin that down. Unmarshalling a tag with all four attributes and several arg children should populate the fields and list in order. A repeated attribute should throw DuplicateAttributeException, and an unknown one InvalidAttributeException. A failure midway through the args should leave the earlier list intact. validateThis should throw MissingAttributeException when type or name is absent, while tooltip and endtag stay optional.